The Activity screen does not show the signed-in user's own trades. After someone places and submits a trade, the screen should list it, for example as "Bought" followed by the asset's symbol. While signed out it should show nothing. A test should guard this so the screen cannot quietly stop reflecting the user's activity.

Right now ActivityScreen is a thin wrapper over ScreenHelpers.ListScreen. It fetches "/api/activity" generically and renders label plus symbol from "entries". That generic route does not go through ActivityFetchCoroutine. That coroutine is what loads the signed-in user's entries into the app state's "activity" page, and it loads nothing until the boot document names the user. So I want the screen to read the "activity" page from ScreenHelpers.appState(vm), launch ActivityFetchCoroutine from a LaunchedEffect keyed on vm, and render the page's error and its JSONObject items as label plus symbol. I am not patching ListScreen, because this one screen depends on the user-scoped loader.

The test has to reproduce the real flow. It picks a non-perps asset and builds a spot buy NativeTrade. It gets an id from performRequest and posts that id to the execution submit endpoint. It calls vm.refresh() so the boot document identifies the user, then sets ActivityScreen as the content. It waits for "Bought " plus the asset's symbol. Skipping the refresh would probably leave the list empty. That is the signed-out edge case, so the ordering matters. I also update the class comment to say the test covers the activity screen.